Code in the network calls, Compose content classes and a few helpers passes and returns the "no value" result through `i9.o_2.a`, an opaque name that says nothing. Readers should see the standard Kotlin unit value, so the intent of these coroutine and composable returns is obvious.

In `KeyExchangeCall.c`, the completion is cast to `e_2`, a fresh call is built with the same service and request, and `n` runs it with `o_2.a` as the starting argument. The same pattern appears in `StartupCall`, `SignOutCall`, `CustomerStateCall`, `PalmEnrollmentsCall` and `MultipartPostCall`. Composable bodies such as `HomeContent` and `NavIconContent` return `o_2.a`, and `EmptyImpl.d` returns it after a sleep that did not suspend. Its name does not say that it is the unit value. I plan to reference `kotlin.Unit.INSTANCE` directly rather than keep a local alias, because the standard name documents itself.

Behaviour should stay the same as long as `o_2.a` is the Kotlin unit value. That still needs a look before every site is switched. Each file that imports `i9.o_2` drops that import, every file gains `kotlin.Unit`, and the `EmptyImpl` comment that names the old value also needs updating. Here I swap the import and the argument to `n`, and also move the `o9.i_2` import after `net.json.m_2`. Tests should pin down that `c` still runs the new call and returns its result, and that the composables return the unit value both on the skip path and when they finish normally.